Several of the static send methods in MessageSender name their metadata parameter `im`, even when it holds a FileMeta rather than an image. This happens in sendAttachment, sendFile and resendFile, and sendImage uses the same terse name. Readers of resendFile in particular have to work out that `im` is file metadata before the null check makes sense. Please give these parameters names that say what they carry. Callers and behaviour must stay exactly as they are, so the file-sending paths are easier to read and maintain.

Today sendImage takes an ImageMeta called `im`. sendAttachment, sendFile and resendFile each take a FileMeta that is also called `im`. Each method serializes that object with `new Gson().toJson(...)` and passes it to sendMessageWithType with a fixed type code: 1 for images, 5 for attachments, 6 for files and resends. resendFile also guards on `!TextUtils.isEmpty(fp) && im != null`. Only when that holds does it remove the old message by fingerprint and send again. The name `im` probably made sense for the image case and was then copied into the file methods, where it now misleads.

The fix is to rename the parameter in each method to match its type: `imageMeta` for the ImageMeta and `fileMeta` for the FileMeta ones. Every use in the body changes with it, including the null check in resendFile and the toJson calls. I could rename only the FileMeta methods, since that is where `im` is wrong. But changing sendImage as well keeps the four siblings consistent. sendLocation already uses a descriptive name (`location`), which supports this style. I keep type codes, callbacks, guard logic and the comments untouched.

Java parameter names are not part of the call signature, so callers elsewhere need no change. Overload resolution does not change either. Gson serializes the object, not the variable, so the JSON sent is identical. The one thing to watch is that no use of `im` is left in any body. A leftover would fail to compile rather than misbehave, which makes this easy to verify. Other code that uses `im` for other meta types might deserve the same treatment, but that still needs a look and is outside this change.

Since behaviour does not change, a test should confirm it stays the same. sendFile should still produce a type-6 message whose content is the JSON of the given FileMeta. resendFile with an empty fp or a null FileMeta should still do nothing: no removal, no send and no callback. With both present, it should remove the old message by fingerprint and then send.